Some names in the SDK code break the usual Java conventions or mislead the reader. The activity that runs the camera and gallery avatar flow stores its image helper in a field whose name starts with a capital letter, so it reads like a class. Elsewhere, a list of transaction records is named as if it held a date. Throughout, parameters carry throwaway names. These names slow down review and invite mistakes. The code should read conventionally, and the avatar flow, the recharge history and the JSON parsing must behave exactly as they do now.

In the photo support activity, the `HeadImgManage` instance lives in a field called `ImgManage`. It is created in `onCreate`, which calls `TakePhoto` with the "type" extra, defaulting to `OPERATE_CATPURE`. In `onActivityResult` it is used again: `Destory` runs on a non-OK result, `startPhotoZoom` runs for the capture and gallery results, and `Destory` runs once more after the crop result sends `CropHeadSuccess` to Unity. The capitalised name looks like a type, and the `TakePhoto(type)` call reads like a static call on a class rather than a call on an instance. I'll rename the field to `imgManage` and update every use. It is a private field, so nothing outside the class is affected.

I'm deliberately leaving the misspelled `HeadImgManage` members as they are: `Destory`, `OPERATE_CATPURE`, `PHOTO_RESOULT` and the capitalised `TakePhoto`. Fixing those is a separate rename in another class. Their callers probably need a look before anyone touches them. The same goes for the message string sent to Unity, which must not change.

In `TransactionInfo`, the list of `IndentInfo` records is called `date`, with matching `getDate` and `setDate` methods. That clashes with the real transaction date stored on each item. Renaming it to `data`, with `getData` and `setData`, means updating `RechargeRecordView`, which reads the list to fill `IndentDao`, and `RulesTest`. I should also search for any other callers of `getDate`. In `RechargeRecordView` I'll rename the constructor's `p` to `parent` and keep `this.parent = parent`, and rename the click callback's `arg0` to `v`. None of this changes behaviour. The existing test already pins the parsed money and timestamp, the failure message and the empty list on a "fail" status. It only needs the getter call updated, and it should still pass as written.